The factory methods that build the outgoing client events name their parameters in ways that contradict what they send. Several take a `userId` that is actually sent as "secret", and `dumpGroup` sends its `userId` as "token". `shareToGroup` takes a `to` that becomes "token", and `inquireUser` takes a `token` that becomes "userKey". Callers read these signatures and pass the wrong things, or cannot tell what is expected. I want every parameter and local name to match the protocol field it fills. The JSON sent to the server must not change at all.

Right now each static factory in ClientEvent builds an event by chaining `add(key, value)`, and the keys are the server contract. The names of the values feeding those keys drift. `subscribe`, `share` and `dump` take a `userId` and put it under "secret". `dumpGroup` takes a `userId` and puts it under "token". `shareToGroup` takes `to` and `userId` and sends them as "token" and "secret". `inquireUser` takes `token` and sends it as "userKey". In `move`, the strings pulled from the location extras ("Latitude", "Longitude", "Accuracy") are held in `highLatitude`, `highLongitude` and `accuracy`. The last of these sits next to `location.getAccuracy()`, which also goes into the event under "pc", so the two accuracies are easy to mix up.

The cause is plain naming drift, and the cost falls on callers. EventSender's `sendShare` is the clearest symptom. Its parameters are called `userKey`, `type`, `initAt`, `sendAt`, `currentLatLng`, `headers` and `dest`. They are passed positionally into `share` as nickname, secret, shareAt, period, location, ext and inviteToken. Likewise `sendInviteSharing` names its age argument `sharingToken`. Nobody reading those call sites can check they are right.

My approach is to rename each parameter after the key it is written to, since that key is the one fixed point. So `secret` goes wherever the value lands under "secret", and `token` wherever it lands under "token". `userKey` goes in `inquireUser`, and `originalLatitude`, `originalLongitude` and `originalAccuracy` go in `move`. Those last three mark the values as the raw figures from the extras, distinct from the location's own getters. The code suggests a different fix: rename the JSON keys to match the Java names. That would break the server protocol, so the keys stay exactly as they are. I also considered a parameter object or builder. That would alter every call site for no behavioural gain, so I keep the positional signatures and types unchanged.

Java binds arguments by position, so renaming parameters cannot change what any caller sends. Nothing else in the method bodies changes either. In `move`, the null check on `getExtras()` still leaves all three strings empty when there are no extras. The format string for "i" keeps the same order: provider, bearing, latitude, longitude, accuracy. `share` still adds "secret" followed by "inviteToken". The one risk is a rename that silently reorders an argument inside a body. I will check each `add` still receives the parameter in the same position it did before.

Beyond this file, EventSender's `sendShare`, `sendSubscribe` and `sendInviteSharing` should get matching names: nickname, secret, shareAt, age, location, ext and inviteToken. That way the pass-through reads correctly. `sendShare` puts "x-app-version" into its map when that map is non-null, and that map must become `ext` without changing behaviour. While I am tidying, OutlierFilter's `last` and `secondLast` are really the oldest and newest buffered fixes. `BUFFER_SIZE` is a float that is only ever used as an int. Those deserve the same treatment. Other callers of the ClientEvent factories probably carry the old misleading local names too and still need a look.

A test should pin the wire format rather than the names. For each factory, build the event with distinct sentinel strings and assert the resulting body. It should have the expected type ("subscribe", "dump", "dump-group", "share-to-group", "inquire-user") and each sentinel under the expected key. For `move`, feed a Location with and without extras. Assert that "i" comes out as provider, bearing, then the three extras values, or with those three empty when extras are null.